Across the codebase, values that are already declared as lists are cast to List again before use, for example `art.note` in the pager page content loop. These casts are noise and make the code harder to read. They should be dropped wherever the type is already known, with no change in behaviour.

In the pager page content, the composable loop that renders each note under the divider builds its iterator from `((List) art.note).iterator()`. The loop then casts each element to `Note` and checks `changedInstance` on `pageLambda` and the note. The cast on `art.note` only makes sense if the field's declared type is not already a list. The cleanup across the project assumes these fields now carry proper list types, so I need to check that `art.note` is declared as a List (or at least an Iterable) before removing the cast. Otherwise the call to `iterator()` will not compile.

Dropping the cast changes only the static type. It changes no runtime path, so iteration order, the per-note remember logic and the replace group stay the same. I'm leaving the `(Note)` element cast alone, because whether the list is generically typed still needs a look. The other places that change together with this one, such as `response.items`, the `levelStack` and the `items.isEmpty()` checks, follow the same pattern. The real check is that everything still compiles, and a quick render of a page with several notes should confirm that nothing changes.